When the device has no connection to the server, the search screen's main panel shows no saved search history, even though that history is stored locally. Users should see their past searches, newest first, along with the "清除搜尋記錄" clear row, whether or not the server answers.

In SeachMain_Frg the history list and its SearchHistoryAdapter are built from local data, but historyList.setAdapter(historyAdapter) is called only at the end of the method that fills the hot-word views. That method probably runs only after the hot words come back from the server. So when the request fails, the adapter is never attached and the saved history stays invisible. I'll attach the adapter right where it is created, next to the code that appends the clear row. The hot-word path then only sets texts. I could instead call setAdapter on the failure path as well, but the history doesn't depend on the network, so tying it to any network callback is the wrong coupling.

The test should pin this down. In SearchTest.mainPanel I'll save two history entries and then point http.proxyPort at port 1, which is closed, so the server can't be reached. I'll open SeachActivity, let it settle, and assert that both words and the clear row appear. The original proxy port has to be restored in a finally block before the existing online checks run.